The general settings screen has a few rough edges. When the user picks the system language, the literal list value "def" is saved as the app locale. Everything that reads the locale treats only an empty value as "use the system default", so the choice is not really honoured. Pressing back on this page also seems to be swallowed instead of leaving it. Separately, the settings the page reads and writes should come from one consistent preferences store. Existing saved values must survive, and the service start/stop receivers must keep working unchanged.

Today the fragment reads and writes its switches through RadarSettings: work in background, start on boot, start and stop on charging, dock, GPS and Bluetooth, the Bluetooth device list and its "all devices" flag, the app locale and the reset flag. The widget fragment writes background mode a different way, through Setting.setBackgroundModeEnabled. I want one home for these values, so I am moving them into a small final class, AppPreferences, in the util package. It opens the SharedPreferences file named by R.string.settings_preference_file_name. The receivers under service/ read keys such as StartOnBoot, StartOnCharging, StopOnGPS and StartOnBluetooth straight from that file, so the key strings have to stay exactly as they are. I am putting that constraint in the class comment so nobody renames them later. The widget fragment will call AppPreferences.setWorkBackground as well, which gives one writer for that flag.

The locale bug is a mismatch between read and write. On load, an empty stored locale is shown as the list value "def". On change, the listener passes val straight to the setter, so choosing the system language stores "def". That is a non-empty string that anything else reading the locale would take as a language code. The fix is to store "" when val equals "def" and store val unchanged otherwise. I considered making every reader treat "def" as the default instead. I dropped that because the empty string already means default and the load path already handles it. NavApplication.setLocale and SystemHelper.setAppLocale still receive val as before, so whatever they do with "def" is unchanged. Whether they handle it correctly still needs a look.

onBackPressed currently returns true. As this fragment implements the back-press handler, true probably means "consumed", which would explain why back does nothing on this page. Nothing here needs to intercept back: the dialogs manage themselves and preference changes are saved immediately through saveProfile. So I am making it return false and letting the activity handle the press normally. I should confirm what the hosting activity does with the return value.

Several calls follow renames made elsewhere at the same time. BackgroundExecutor.execute becomes post, and NetworkHelper's observer notifications use post too. The settings activity's requestBluetoothPermission becomes requestBluetoothAccess, and the base fragment's getPreferenceXmlResId override becomes getPreferenceXmlRes. Without that last one, the @Override here would no longer compile. ExternalNavigator's methods change as well: getApps becomes getInstalledApps, getTitle/getId become getName/getPackageName, getAutoStartTitle becomes getInstalledSelectedName, getAutoStartId becomes getSelectedPackage, and resetAutoStart/setAutoStart become resetSelection/setSelection. The start-up navigation list keeps its shape, with slot 0 as the empty "none" value and entry i mapping to app i-1. Its values are now package names, which still needs checking against what was previously persisted as the id.

Edge cases. The Bluetooth switches still request the permission but store the value either way. The device list still removes or adds the connected name only when one is connected. It mutates the set it gets from getBluetoothDeviceList directly, without copying it, even though SharedPreferences string sets must not be edited in place. I need to make sure the getter returns a fresh HashSet. Every other switch keeps its compare-then-write shape, so reselecting the same state writes nothing.

For tests, I want to pin down four things. First, choosing "def" stores an empty locale and reloads as "def", while choosing a real code stores that code. Second, each trigger setter writes the exact key string the receivers expect, with default false. Third, adding the same device name twice keeps one entry and removing it clears it. Fourth, onBackPressed returns false.